Player synchronisation still refers to shared state and helpers by their old homes: the camera's copy of the current plane, the text formatter used on overhead chat, the local player's name, and the hit-animation reset. That state and those helpers now live in single agreed places that the rest of the client reads from. Player sync should use those same places so that it builds again, the plane it records is the one everyone else reads, and overhead chat is formatted and filtered the same way as elsewhere. Behaviour should not otherwise change.

Player sync writes the local player's plane into a shared static in several places: the full local-player setup, the two other setup paths that copy a cached appearance, and the two movement branches that add a plane delta wrapped to 0..3. Those last two write it only when client.localIndex matches the index being updated. Today every one of these writes goes to Camera.plane. Overhead public chat, in both update-block readers, is decoded with OccluderData.readString, put through ChatChannel.toSentenceCase, and then passed to TextUtils.formatText. The filtered flag is then set by checking the lower-cased text for client.localName. The hit block ends with DrawCommand.resetAnimation.

The cause is the move of shared globals and helpers into canonical owners. The client class is gaining a large set of statics, and other readers already follow the new names. In the chat-filter logic elsewhere, client.chatFilter becomes client.localPlayerName, and in the hit logic client.baseCoord becomes client.cycle. The plane now belongs in RuntimeGlobals.plane. Text normalisation belongs in AbstractFont.normalize. The animation reset belongs in ChatChannel.resetAnimation, and the local name belongs in client.localPlayerName. If this class kept the old names it would not compile. Worse, if an old field stayed around, the plane written here would go somewhere nobody reads any more.

I could leave thin forwarding members on Camera, TextUtils and DrawCommand instead. That would keep two names for one value, and a plane stored in two fields can drift apart. A direct repoint is simpler, and it matches what the other readers are doing. So I am only changing where each reference points. I am not touching the arithmetic around them. The scaling constants on each assignment (-1470592761 on the plane, -869946487 on player.plane, the localIndex multiplier) stay exactly as they are. Their encoding is unclear, and the new field has to hold the same encoded value the old one did. The guard arguments passed to readString, toSentenceCase and resetAnimation also stay the same.

There are a few things to watch. The chat-filter condition compares client.localPlayerName with "" by reference before calling indexOf, and this change keeps that comparison as it is rather than altering filtering. The plane write in the movement branches must stay behind the localIndex check, so that other players' plane changes never move the view level. The explanatory comments that mention Camera.plane should name the new field, so they don't mislead. I also need to confirm that AbstractFont.normalize returns the same text formatText did, because overheadText is trimmed straight from it. And ChatChannel.resetAnimation needs to take the same arguments (player, hitCount, lastHit, guard).

Beyond this class, every other writer and reader of Camera.plane, client.localName, TextUtils.formatText and DrawCommand.resetAnimation needs a look. The aim is to have no stragglers, probably across scene drawing and the packet handlers. The same goes for the old Camera/TextUtils members: they should either go away or clearly become unused.

A test should check several things. After a full player-info packet for the local player, RuntimeGlobals.plane equals -1470592761 times player.plane. A movement update with a plane delta for a non-local index leaves the global unchanged. For overhead chat in a members category from another player, chatFiltered is true exactly when the lower-cased text lacks client.localPlayerName, and overheadText is the normalised, trimmed string. Finally, a hit block still triggers the animation reset with the hit count and last hit that were read.